The See All Categories screen is hard to follow and maintain. Its list updates, its close-after-saving behaviour and its Save button are all routed through shared callback classes picked by a number, with names such as a player-init callback that say nothing about this screen. The loading flag is also set through an oddly named LiveData call. Each behaviour should read plainly in the fragment: list changes refresh the adapter, a successful follow closes the screen, and Save sends the chosen follows for the signed-in user or opens the login popup when no one is signed in.

Right now the fragment wires `state2` to `new StateObserver(this, 4)`, `followState` to `new PlayerInitCallback(this, 6)`, and the `saveText` click to `new ActionClickListener(this, 5)`. Each of these is a shared class that switches on an integer to decide what to do. Reading this fragment, I can't tell what happens when the list state changes, when follow state arrives, or when Save is tapped. The names point at unrelated features, such as a player. `loadFeedData` also sets `loading` through a method called `j`, and it is unclear what that does. I want the fragment to say what it does in its own code.

The intended behaviour for each hook is simple. Every `state2` emission is an `ItemRangeChange`, and it should go to `adapter.updateWidgets(getViewModel().items, change)`. A `followState` value of `true` means the save finished, so the screen should pop itself with `FragmentKt.findNavController(this).popBackStack()`. I'll use `Boolean.TRUE.equals(followed)` so that null or false values do nothing. Save gets its own method, `saveFollows`. It reads the user through `CommonUtilsKt.getContentUserData(getPrefHelper())`. If there is no user it starts `LoginPopupActivity` and returns without doing anything else. Otherwise it launches `FollowCategoriesCoroutine(viewModel, user)` on the view model's scope, so the request isn't tied to the fragment's view. I need to confirm that this coroutine's constructor and `invoke(continuation)` match how I call it from the launch lambda. This launch differs from `loadFeedData`, which passes `SeeAllCategoryListCoroutine` directly.

I'm choosing lambdas and a named method over a new, better-named dispatcher case or a separate listener class. Each hook is one or two statements, and a lambda keeps the logic right where the reader looks for it. A public `saveFollows` also gives the click, and any test, a single entry point. I won't delete `StateObserver`, `PlayerInitCallback` or `ActionClickListener`. Other screens probably still use their other index cases, and that needs a check before anything is removed.

For the `.j(...)` calls, I'll use `setValue`, which states the intent and is the standard `MutableLiveData` API. The same rename applies in `CategoryDetailFragment`, for `isRefreshing` and `itemChanges`, and in `BookmarkStoryListFragment`, for `model.state`, so the call sites stay consistent. `setValue` must run on the main thread. These callers are fragment methods, but I'll make sure none of them can be reached from a background coroutine, where `postValue` would be needed. I'll also swap the now-unused imports for `FragmentKt`, `ItemRangeChange` and `FollowCategoriesCoroutine`.

Tests should pin down four things. Save with no stored user starts the login popup and launches nothing. Save with a user launches the follow coroutine with that user. `followState` set to `true` pops the back stack, while `false` or null leaves the screen open. A `state2` emission calls `updateWidgets` with the view model's current items and that exact range change. It would also be worth checking that `loadFeedData` still sets `loading` to true before the list coroutine starts.